The GPay and PhonePe wrappers in the UPI SDK record analytics events, but the events only pile up in an in-memory list on the wrapper's analytics object. They are posted to a fixed localhost address, and nothing retries when that address is down. If the app stops or the server is unreachable, the events are lost.

I want these events stored on the device. They should be uploaded periodically to the endpoint the app declares in its manifest meta-data as `payu_analytics_url`, and kept until an upload succeeds. Each event should use the same payload shape as the rest of the SDK's analytics.

Today the wrapper bridges (`GpayWrapperBridge` and the PhonePe one) each hold an analytics object that exposes an `events` list and a `url`. The existing test pins that URL to a hard-coded localhost address and reads events straight from the list. `Util.getLogMessage` builds each event by hand as a JSON object carrying `key`, `txnid`, `event_key`, `event_value`, `package_name` and `ts`. So the UPI SDK has its own event shape and its own sender. Nothing persists the events, and a failed send has no path back to storage. That is the gap: a down server, or a process that dies before sending, means the events are gone.

Rather than fix that sender, I'll move the wrappers onto the file-backed `AnalyticsManager`. It already has `isUploading` and a `fileName`, and `AnalyticsManager.readEvents(context, fileName)` reads back what is stored. The upload runs on a timer, and the URL comes from the `payu_analytics_url` meta-data. `getLogMessage` will delegate to the shared `buildEventPayload`, so UPI events match what the other modules send. In that payload the merchant key appears as `merchant_key` alongside `txnid`. Patching the in-memory list with retries would leave a second, divergent pipeline and still lose events when the process exits. The other test suites probably already read stored events the same way, so one mechanism is easier to reason about.

The edge cases are mostly about timing. The timer's first run can hit a server that is down. In that case the events must stay in the store, and `isUploading` must drop back to false so a later run can try again. A later run that succeeds must send everything stored, in the order it was logged, and then empty the file. Reading the store while an upload is in flight is racy, so every read in the tests waits for `isUploading` to be false first. I also need to be sure the manager does not log or send events the PhonePe path never raised. The existing assertion that `onPaymentOptionInitialisationSuccess` is absent should hold against the stored text too.

Other tests lean on the old structures. The `DelayedActionTask` analytics-upload test and the `PayUAnalytics`/`EventUploader` test in `MultiCallbackHandlerTest` cover the pipeline being replaced, so they go. The `DelayedActionTask` class comment should then point to `UpiWrapperTest` for the upload. `WrappersTest` needs to read its two events from the stored JSON array instead of `AnalyticsUtils.logList`. Since events are now serialized, `event_type` comes back as the enum's name rather than the same object. The wrapper's existing assertions on the in-memory list and URL have to be dropped.

The new test should pin the whole round trip against a real local server. I'll start `AnalyticsServer` on port 0, note its port and stop it, so the address is closed when the first timer run fires. That port goes into the application's meta-data through the shadow package manager, and then a GPay payment runs with `key=merchant&txnId=A1`.

The test waits, with a bounded deadline, until the manager has logged something about `A1` under its tag and is no longer uploading. It then checks that `gpaywrapper_makePayment` is still stored. Next it starts the server on the same port and waits for the store to empty. The server should have received exactly `failure_transaction_upi_sdk_gpay` then `gpaywrapper_makePayment`, with `merchant_key` "merchant" and `txnid` "A1". The server is stopped in a finally block so a failure doesn't leak the port.